Toast calls in the feedback screen (SyStem_IdeaActivity) and in other activities pass bare numbers like 0 or 1 as the duration. Readers have to know, or rely on comments, that these mean short or long. The durations should be stated by name, with the behaviour left as it is.

In SyStem_IdeaActivity, three Toast.makeText calls pass a literal 0 as the duration. They cover the bad contact-format message, "上传成功" and "上传失败!". Elsewhere in the project a comment had to spell out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is a sign the literals are unclear. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Because those constants have exactly those values, nothing changes at runtime: the success path still toasts and finishes, and the failure path still toasts and keeps the form open. I'm not adding a helper wrapper, because the plain constant is the smallest fix and keeps each call readable on its own.

The same cleanup applies to Notice_Item, Inspect_item and ScreeningMainActivity. The now-redundant explanatory comments go. ElevatorMainActivity passes 0 into showMemberToast, so it gets the constant and a Toast import. Other files probably still need a search for literal durations. There is no behaviour to test. The check is that each message's duration stays the same and that lint's duration warning goes away.